In the multi-body Function3 class, the int that selects which lambda body invoke runs is called classId. That name suggests a class identifier, but the value is only an index into the switch, and it misleads readers about what constructor callers pass. I want it renamed so it says it picks a case, with the comments and every construction site kept in step.

StringDialogLambda keeps one public final int, set once in the constructor, and invoke switches on it. Values 0 to 28 each have their own case, and any other value, negative ones included, falls through to the default body. Each case casts its three arguments to the types it expects. The field is named classId, but it never refers to a class. It is only a selector among bodies, and the class comment already says each id stands for its own lambda. I'm renaming the field, the constructor parameter, the switch subject and the comments that mention it to caseIndex, because that says exactly what the value does.

This is a pure rename. The case bodies, the 0 to 28 range and the default branch stay as they are. The field is public, so other code that reads classId directly probably exists and has to be updated. I still need to search the project for it. Positional calls to the constructor need no change. A test should check that a few chosen indices, plus one out-of-range value, still run the same bodies as before.